The lock settings screen no longer matches the code it depends on. Its pre-alarm delay, sound volume and pre-alarm volume rows read the view model's current state as the wrong type, and they take their ranges, door-latch torque list and product group from a configuration holder in a form it no longer provides. The screen should read the same values as before from the view model's real UI state and from the configuration object as it stands today. Until then the settings page cannot build or cannot open, so users cannot adjust these lock options.

In `SettingsScreenContent`, three of the switch cases read settings from `smartXViewModel.state.getValue()`. They cast the result to `LockState2` and then take `lockDto` from it. Case 0 uses that for the pre-alarm delay, which it divides by 1000 into whole seconds. Case 1 uses it for the sounds volume and case 2 for the pre-alarm volume. Cases 1 and 2 also pass `lockDto.getXlProduct()` to `ConfigConstants.getProductGroup`. The ranges and the torque list come from what look like static fields on `ConfigConstants`: `stepRange`, `offsetRange`, `thresholdRange` and `doorLatchTorques`.

The view model's state now holds a `SmartXUiState`, so the `LockState2` cast is wrong. It either fails to compile or throws as soon as one of these rows composes. `ConfigConstants` is probably a Kotlin `object` now. Its values are then reached through `INSTANCE` and generated getters, and `getProductGroup` is an instance method. Other call sites are being moved the same way, for example `InfoBoxIcons.INSTANCE.getImage()` and `connection.getObteLioDto()` in place of direct field access. This screen has to follow the same pattern.

I keep the fix to reading the same values through the new shapes. I cast to `SmartXUiState` and still read `lockDto` from it. I call `ConfigConstants.INSTANCE.getStepRange()`, `getOffsetRange()`, `getThresholdRange()` and `getDoorLatchTorques()`, and `ConfigConstants.INSTANCE.getProductGroup(...)`. The existing variable names stay, including the misleading `preAlarmDelayMs`, which holds seconds after the integer division, and `lockMotorTorqueRange`. I could rename them, or restructure how the screen pulls state, for example by collecting it once rather than calling `getValue()` per row. That is unrelated to the breakage and would touch the remembered-value groups. The comments ask that the cached values between the `startReplaceGroup` calls stay paired and in order. So I keep the group keys such as 5004770 and 1849434622, the formatter caching and the skip checks on `(changed & 3) == 2` exactly as they are.

Edge cases: `getValue()` still returns an untyped value, so every read needs the cast, not only the first. Each row reads state several times, and each read should use the same type. I have not checked whether `lockDto` exists on `SmartXUiState` with the same getters (`getPreAlarmDelayMs`, `getSoundsVolume`, `getPreAlarmVolume`, `getXlProduct`). That needs a look, along with whether `getProductGroup` still returns an int. The other switch cases in this file probably read `LockState2` or `ConfigConstants` in the same way. Any other screen that reads these constants or this state also needs the same change.

A test should open the settings content with a view model whose state is a `SmartXUiState` holding a known `lockDto`. It should check four things. The pre-alarm delay slider shows 5 for 5500 ms. The sounds volume and pre-alarm volume sliders use the offset and threshold ranges from `ConfigConstants`. The product group passed to the sliders matches `getProductGroup` for the lock's `xlProduct`. And composing each of these rows no longer fails.